Code across the app calls PictureUtils.getInstance(), the same style used for other singletons, but PictureUtils only offers an instance property, so those Kotlin calls fail to compile. Java callers using PictureUtils.Companion.getInstance() must keep working and still receive one shared object.

Right now the companion object of PictureUtils exposes `instance` as a property whose getter does a double-checked lock on PictureUtils::class.java, creates the object into `client` if it is still null, and returns `client!!`. From Java that getter already appears as Companion.getInstance(). From Kotlin, though, the call has to be written PictureUtils.instance, and callers that use getInstance() do not compile. SessionManager has the same mismatch, and I am handling it the same way there.

One option is to rewrite every Kotlin call site to use `.instance`. That touches many files and breaks the getInstance() style the rest of the code expects. Instead, I am turning the property into a plain function named getInstance() and keeping the same body. Java callers still go through Companion.getInstance() with the same signature, so they need no change. Kotlin callers can now write PictureUtils.getInstance(). The creation logic and the recheck under the lock stay as they are. A test should check that two calls return the same object, and that both Kotlin and Java call sites compile.